The login service adapters leak memory. Once a config listener is registered, it and everything it references are never collected, even after the caller drops it. Each request callback passed to the request sender also stays in memory for good, so finished callbacks keep piling up. This matters in a long-running app where screens and controllers register listeners and send requests over and over. Registered listeners should be collectable once the caller releases them. A request's callback should be let go once its request has finished. Concurrent sends and completions must not corrupt the bookkeeping.

In `registerListener`, each `ConfigListener` gets a fresh anonymous `KVListener` wrapper. Its `onChanged` and `onRemoved` call straight into the captured `listener`. The comment says a registry keeps the wrapper reachable as long as the login listener is, which probably means a weak-keyed map from listener to wrapper. If so, the wrapper's strong capture of the listener pins the key through the map's own value, and the entry never clears. `sendRequest` has the same shape. `requestCallbacks` is a `WeakHashMap<ResponseCallback, RequestCallback>`, but the inner `RequestCallback` captures `callback` strongly. Every value keeps its own key alive, so the weak keys do nothing and finished callbacks pile up.

For the listener wrapper, I'll have it hold the listener through a `WeakReference` and skip forwarding when the reference is cleared. The wrapper then no longer pins the key, and a listener dropped by its caller simply stops getting events. For request callbacks the same trick doesn't fit. A weakly held response callback could be collected while the request is still in flight, and the caller would never hear back. The map probably exists because the service doesn't keep the wrapper alive itself. So the wrapper keeps its strong reference, and I remove the entry when the request finishes: on both `onResponse` and `onError`, before forwarding to the caller. The comment on the map has to change to say the wrapper stays reachable until its request finishes.

Sending twice with the same callback replaces the earlier wrapper. When the first request completes, it must not evict the second one's entry. So removal happens only if the stored value is the very wrapper that is finishing, compared by identity. `WeakHashMap` is not thread-safe, and completions probably arrive on another thread than `sendRequest`. So the put and the check-and-remove both synchronize on the map, which also makes the check-then-remove atomic. If any other code in this class touches `requestCallbacks`, it needs the same lock, and I should look for that. A request that never completes still keeps its entry; this change doesn't address that.

Tests should check these things. A config listener with no other strong references can be collected after registration, and a wrapper whose listener is gone ignores change and remove events without throwing. After a success and after an error, the callback is no longer in the map. With one callback sent twice, completing the first request leaves the second wrapper in place. A concurrent stress run of sends and completions should leave the map empty and throw nothing.